The Ariadne V2 language tools cannot find their grammar, lexer specification or parser specification. The hard-coded paths assume sources live directly under ./src, but the sources now sit under the standard src/main/java layout. Loading the grammar, for example for program decoding, fails with a missing-file error, and lexer and parser generation fail too.

In AriadneV2Tools, getGrammar, createLexer and createParser each build a relative path beginning "./src/emst/language/...". Those are resolved against the working directory, which is probably the project root. The sources have moved into src/main/java, so Grammar.txt, Lexer.flex and Parser.cup are no longer at those paths. The FileReader, Main.generate and java_cup.Main then get a file that does not exist. The simplest fix that stays consistent with the existing code is to insert main/java into all three paths. I considered loading the grammar as a classpath resource, but that depends on whether the build copies .txt files from the java folder, and it doesn't help the flex and cup generators, which need real file paths.

The paths are still relative, so code run from a directory other than the root will still break. The other language tool classes probably have the same stale paths and need a look. A test should get the grammar through AriadneV2ProgramWriter's getTools().getGrammar() and use it to decode genotypes that then parse. That pins down that the grammar file is found at its new location.